The plugin manager screen's keyboard handlers (list picking, text editing, keybind capture and the toolbar search field) read key code and character straight off the key record's fields. The key record type's public surface is changing to accessor methods, so these handlers no longer compile. The screen needs to keep handling typed keys exactly as it does now.

Each key handler on this screen reads keyCode, and all but the binding-capture branch also read keyChar, from the KeyRecord: pickKeyTyped, the editing handler, the binding-capture branch, and searchKeyTyped. It then branches on KEY_ENTER, KEY_ESCAPE and so on. The record now exposes getCode() and getCharacter() instead of those fields. I want to leave the call sites Kotlin-style, but in Kotlin the code and character properties would only be derived from those getters if they follow Java getter conventions on a Java class. Since I'm not sure the record qualifies, calling the getters explicitly is the safest choice.

The branching logic stays the same. Only the source of code and ch changes. For capture, Escape still cancels and Backspace still stores key code 0. Other screens and input paths that read keyCode or keyChar probably need the same update, and I still need to check for them. A test should feed a record built with a known code and character through each handler and confirm that Enter commits, Escape closes, and printable characters are appended.